The image downloader still measures bandwidth and reports connection quality through the app's own `network` package (`ConnectionQualityMonitor`, `LoadingIndicator`, `ConnectionQuality`). Other parts of the app are moving to Facebook's connection-class library, for example the update dialog's connection listener. Listeners built for that library cannot currently be registered through the downloader, so quality changes seen during image downloads never reach them. The downloader should drive the library's shared bandwidth sampler and connection-class manager. Callers should register `ConnectionClassManager.ConnectionClassStateChangeListener` instances through its existing add, remove and clear methods.

Today `ImageDownloader` holds the shared `ConnectionQualityMonitor` and `LoadingIndicator` singletons. It passes both into each `ImageDownloadTask`. `onPreExecute` calls `start()`, and `onPostExecute` calls `stop()`, may start a new task and then calls `finish()`. The `addListener`, `removeListener` and `clearListeners` methods forward to the monitor, and their parameter type is the monitor's nested `StateChangeListener`. `DownloadConnectionListener` now implements `ConnectionClassManager.ConnectionClassStateChangeListener` and overrides `onBandwidthStateChange`, so it cannot be passed to this downloader as long as the downloader keeps the old types. That mismatch is the real need here: both sides must use one library and one manager instance.

I am swapping the imports and field types rather than wrapping the library behind the old `network` interfaces. A wrapper would only keep a second naming scheme alive while the rest of the app drops it. I keep the field names `listeners` and `loadingIndicator` and the public method names, so existing callers only change the listener type they pass. The listener calls map to `register`, `remove` and `reset`. `clearListeners` becoming `reset` is worth a look, because `reset` on the manager may clear its bandwidth history as well as, or instead of, the listener list. The sampler calls map to `startSampling` and `stopSampling`. `finish()` has no clear counterpart. The nearest call is `isSampling()`, but that only reports state and its return value is ignored. That needs a follow-up rather than being treated as equivalent.

The retry logic is untouched. `status` is a final field set to `ConnectionQuality.UNKNOWN` and nothing reassigns it, so the condition `status.equals(ConnectionQuality.UNKNOWN) && retryCount < 10` depends only on the count. Each task therefore chains another download until `retryCount` reaches 10. The comment about the retry relying on this task's finish call also needs checking now that finish no longer ends anything. Starting a nested task from `onPostExecute` right after `stopSampling()` also means its `onPreExecute` calls `startSampling()` on the same shared sampler. That ordering should hold, but it depends on how the library handles start and stop.

Any other callers of `addListener` and `removeListener` probably still pass old-style listeners and must move to the new interface. The build also needs the connection-class dependency, and the old `network` classes can go once nothing references them. A test should confirm that a listener registered through `addListener` receives `onBandwidthStateChange` from the `ConnectionClassManager` singleton. It should also confirm that `removeListener` stops delivery, that `onPreExecute` starts sampling and `onPostExecute` stops it, and that the retry chain stops at a `retryCount` of 10.